The dial chart builder casts the needle collection it gets from the dial to ArrayList in two places. The dial's needle accessor should hand back an ArrayList directly, so these redundant casts go away and the code stays clean, type-checked and free of compiler noise.

Today both the scale-widening code and the maximum-value calculation in DialChartBuilder call dial.getNeedles() and cast the result to ArrayList before indexing into it with size() and get(i). The cast exists because the accessor probably declares a broader return type than ArrayList, even though callers rely on ArrayList behaviour. A cast like that hides the real contract and would fail at runtime if the dial ever stored another kind of list.

The fix is to change getNeedles() on the dial class so it declares ArrayList as its return type, then drop the casts here. That accessor change is in another file and still needs a look. I keep the ArrayList local type and index-based loops rather than rewriting to List or iterators, which keeps this change minimal. Other callers of getNeedles() elsewhere should be checked for casts or assignments that the new signature affects. Behaviour stays the same, so compiling cleanly and existing dial chart rendering tests passing is the main check.